The debug screen's quick links (such as "/live") are meant to open their pages, but the test only checks that the screen shows the server URL and that reload switches servers. Tapping a quick link should open the page in the modal screen and show its content, and a test should prove this so the link doesn't silently break.

The debug screen test checks two things: that the serverUrl text starts with the base URL, and that reload keeps a changed server and restarts from the launcher. Quick links go through DebugViewModel, which resolves the page and calls navigationFeature.navigateToPage with a PageLoadRequest that has only a target page. The screen works from the application's context, so the modal probably has to start in a new task. A plain request probably doesn't give navigation what it needs for that. I'll mark the request as a close click, using ClickAction.CloseClick as the pageLoadRequestContext, and leave a comment explaining why. That seems better than changing the navigation layer itself, which other callers rely on.

In the test, I'll click the "/live" text on the debug activity's decor view. Then I'll take the next started intent from shadowOf(debug) and build a LunaModalActivity from it. A null intent would mean the link started nothing. Finally I'll wait until "DIY Live" appears among the modal's texts. That shows an activity started and also that real page content loaded. This fits before the server swap, while the first server is still active, and the class doc should mention quick links.